Some methods in the PostgreSQL administration DAO open several prepared statements but close only some of them in their finally blocks. The statements left open leak database resources on every call. Every statement a method opens should be closed before its connection is released.

PSQLAdministracaoDAO has methods whose finally blocks close only part of what they open. The first method closes ps and ss but leaves gs and ts open. The second closes only ps, although it probably also declares ss, gs and ts. The third closes only ps, although ss is also in use there. Each finally block then hands the connection to dao.closeConnection(conn). Statements that are never closed stay alive until the connection is torn down or garbage collection reaches them. With pooled connections that can keep server-side resources around.

The fix is to follow the pattern the code already uses: a null check and close for every statement variable, placed before closeConnection. I keep the null checks because any statement may never have been prepared if an earlier step threw. One limitation stays: if one close throws, the later closes and the connection close are skipped. That is existing behaviour and I am not changing it here. I still need to confirm which statements each method declares. A test should check that every prepared statement gets closed, both on success and on an early failure.